The game-library picker's presenter is out of step with its MVP contract. It calls model and view methods that the contract does not declare, and it builds its API callbacks from something other than the context the other presenters use. As a result the screen for choosing a library game (full list, search and labels) cannot be built or wired up reliably. The presenter, contract, model and view should agree on one set of names, with a single shared path for showing error messages. This way any implementation of the contract works with the presenter.

The presenter has three entry points: loadLibraryLabels, loadLibraryGames and searchLibraryGames. Each casts model to ChooseLibraryGameContract.Model and calls a method of the same name on it. Each wraps the result in an ApiCallback constructed with onFailure and false. On a 200 status it reports success through showLabels, showGames or showSearchResult. Any other status, and any onError, goes to view.showError. None of those model or view methods appear in the contract, which declares getGameLibraryList, getSearchGameList and getGameLabelList on the model, the matching ...Suc callbacks on the view, and fail(String). The contract's abstract presenter methods also use the get... names, not the load/search names the presenter actually implements. The two sides have drifted apart, so the presenter probably does not compile against the contract at all.

I am settling on one vocabulary and applying it to both sides instead of patching each call site differently. The contract's abstract presenter methods take the names the presenter already uses. The model exposes getLibraryGames, searchGame and getLibraryLabels. The view gets onGameListLoaded, onSearchLoaded, onGameLabelsLoaded and a single showMessage(String), which replaces both fail and showError. I could revert the presenter to the old contract names instead. But AdminListPresenter is being moved to the same context-based ApiCallback and showMessage pattern, so aligning with that keeps the presenters consistent. SearchPresenter already constructs ApiCallback with context, which is why I pass context rather than onFailure. Whatever onFailure refers to inside this presenter is unclear and probably does not fit the constructor.

The control flow stays as it is. Only status 200 counts as success. A non-200 reply passes getMsg() to showMessage and never calls the success callback, so the view decides what happens to games already on screen. Search failures and load failures still share one message path and cannot be told apart by the callback alone. The contract's doc comment needs to describe that shared path under its new name. The concrete model class and the activity or fragment implementing the view still need a look, because they must rename their methods to satisfy the updated interfaces.

A test should drive each of the three presenter methods with a mocked model and view. A 200 response should reach the matching success callback exactly once and leave showMessage untouched. A non-200 response should pass its msg to showMessage without calling the success callback. An onError should pass its message to showMessage.